The element controllers disagree on how they read a stored user value, how they bind the shared base views, and how they submit. Each one uses a differently named view-model or base-controller method. Every controller should use one common set of names, so the controllers stay consistent and compile against the shared API.

In this switch-with-icon controller, the initial checked state comes from viewModel.getUserValue, keyed by the "switch" userAction entry, and initView sets up the shared views through bindBaseViews. The sibling controllers each use their own variant. Some read the value with getStoredValue, getValue or parseParam. Some bind views with bindBaseViews or initBaseViews. Some submit through submit, submitAction or feElement.submit. The shared API is settling on getText for the lookup, bindViews for base binding and submitValue for submission. In this file I only need to switch to getText and bindViews. The logic around them stays the same: the value is still compared to "true" with equalsIgnoreCase, and the view-ID checks still follow.

The other controllers move to the same names, and the label badge controller's override becomes initView. The switch code calls value.equalsIgnoreCase directly, so I should check that getText never returns null for a missing key. A test should pin that "TRUE" checks the switch, that any other value leaves it unchecked, and that a missing key behaves as expected.